On someone's profile page, the "more" menu doesn't remember a block. After I block a person and reopen their page, the menu offers "block" again instead of "unblock", because the page never asks the IM whether that person is already on the blacklist. The menu should reflect the real blacklist state each time the page opens. Separately, updating the person's info makes a network request whose result is thrown away, and that call should go.

Right now the presenter loads the person through UserApi.getPersonInfo and keeps a `blocked` flag that only changes when the user blocks or unblocks during the current visit. Nothing reads the flag from RongIM, so it starts out unblocked on every open, whatever the IM holds. The block itself persists in the IM, but the menu forgets it. `updatePersonInfo` calls socialApi.getMessageUserInfo, ignores the result in `onNext`, and returns false from both failure hooks. It is a wasted round trip, since the chat screen takes its title from the page rather than from the IM's user info.

My plan is to ask RongIM for the blacklist status in the same method that loads the person, right after the getPersonInfo request. `blocked` becomes true only when the status is IN_BLACK_LIST. On error I leave the flag alone, so a failed lookup falls back to offering "block" rather than showing an error. I prefer the IM over a flag from the person API because the IM is the thing that does the blocking, so it is the source of truth.

For `updatePersonInfo`, the body goes empty with a short comment explaining why nothing is fetched. The contract still declares the method, so I keep it. Once the call is gone, the Collections, ApiException and NetworkException imports are unused and can be dropped. The test should block, reopen the page, and see "unblock"; then unblock, reopen, and see "block" in the sheet again.